The outline content provider schedules its background refresh job with a bare number for the priority. Readers can't tell which Eclipse job priority that number is meant to be. The priority should read as the named platform level so the intent is clear, with the job's behaviour unchanged.

In ASContentOutlineProvider the outline refresh job is marked as a system job and given `setPriority(50)`. If an editor is present, it takes the editor file as its scheduling rule, and then it is scheduled. The literal 50 hides the intent. The Eclipse Job class defines named priority levels, and 50 probably matches `Job.DECORATE`, the lowest, decoration-style priority. That fits an outline refresh that should yield to interactive and build work. Related spots are getting the same cleanup, such as quick-assist operation codes and JavaHeuristicScanner token values, so this one should match.

I am keeping the scheduling exactly as it is: the system flag, the rule on `editor.getEditorFile()` and the null check on editor all stay the same. I use the Job constant and import `org.eclipse.core.runtime.jobs.Job`. I am not choosing a different priority such as SHORT or LONG, because that would change how the job is scheduled. I still need to confirm that the DECORATE value really equals 50 so nothing changes. A test can check that the scheduled job reports the DECORATE priority.